MainActivityJumper and several sibling activities and ad classes carry dead local variables. They are assigned and never read, such as the jumper's app icon config and the AdsManager instance grabbed right before a static call. One import exists only for such a local. This clutter misleads readers and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In MainActivityJumper's setup, the code reads GraphicSource.appInfo into a local appIconConfig and never uses it. The AppIconConfig import seems to exist only for that line. In onDestroy, it assigns AdsManager.instance to a local adsManager just before calling the static AdsManager.clearInterstitial(), so that local is dead too. The same pattern shows up in GameActivity with umbrellaApp, in MainActivityRacer, MainActivity, PreActivity, ConsentFormCallback and AdManager. I'll drop all of these in one sweep.

Deleting the declarations outright is better than routing the calls through the locals. The methods are static, and the config value has no consumer. The one thing to confirm is that reading a static field such as instance or appInfo has no side effect the code depends on. Touching AdsManager still initialises the class through the static call, so removing the local should change nothing there. For GraphicSource, class init still happens because GraphicSource.level is set right after. I still need to check that nothing else in the jumper file uses AppIconConfig before removing its import. No new test is needed. The existing onDestroy and startup paths should still clear the interstitial and set the level config exactly as before.